Across the app, views are looked up with explicit casts on the result of findViewById, for example (ImageView) findViewById(...). These casts are redundant and clutter the code, and they add noise to lint output. Remove them wherever the target type already fixes the view type, without changing behaviour.

In ReadSignBookActivity, record_tab is cast to SlidingTabLayout, record_vp to MyViewPager, and saoyisao and myshujia to ImageView, all on findViewById results. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the runtime the same: a type mismatch still fails with a ClassCastException at the assignment. The same cleanup applies to activities, adapters, view holders, dialogs and fragments elsewhere that call findViewById directly or on an inflated view.

The cast can only go where a typed field or local gives inference a target. If a call is passed straight into a method or chained, the cast may still be needed. I'm also keeping this pass partial: yuedubiji keeps its cast for now. No new test is needed beyond a clean compile and the existing screens inflating as before.